Several variable names in the pharmacy listing screens don't match what the variables hold. The formatted working-hours text is called `extra`, and the date used when stepping back a day is called `nextDate`. Other screens have the same problem, with names like `problemsJson` and `citiesJsonArray` for insurance companies. Please rename these so each name describes its value, with no change in behaviour.

In this activity, each pharmacy JSON entry yields `fromTime` and `toTime`. These are joined into an Arabic "from hour … to hour" string and passed as the last argument of the `Pharmacy` constructor under the vague name `extra`. That string is the working hours, so I'll call it `workingHours`. The date handler also has a misleading name. It is the branch that shows the `left` toast and, for `dayOffset` 1 and 2, steps back to `today` or `tomorrow`. Its branches call the formatted date `nextDate`, but the user is moving to the previous day, so `previousDate` is the honest name. Both branches declare their own local, so renaming each one is self-contained. The label text, the list clearing, the `loadPharmacies` call and the `dayOffset` updates must stay exactly as they are.

The same cleanup applies to sibling classes. These include the area and city extras in `List`, the company fields in `Tamen`, the news fields, Volley's `requestQueue` in `Vidio`, and the companies array and `selectedCityName` in `MainActivity`. These are purely local or field renames. JSON keys, intent extra keys and URLs keep their string literals, so the server contract and intent wiring stay the same. A renamed field could still be referenced elsewhere, so I'll confirm the project compiles. Tests can't observe names. The useful check is that the back navigation still loads the same dates, and that the pharmacy objects still carry the same hours text.